When a test taps or types into a view by its text, the lookup takes the first view whose text, hint or content description merely contains the words. If the screen shows "Save" and also "Save as draft", or a label that holds the words inside a longer sentence, the wrong view can be picked, depending on tree order. Tests should reach the view whose text matches exactly when one exists, and fall back to a partial match only when none does. A dialog in front should still come before the activity behind it.

Today `findView(text, editable)` searches the latest showing dialog's decor view first, then the activity's decor view, and as a last resort, for editable lookups, treats a numeric text as an index into the screen's text fields. The recursive `findView(view, text, editable)` walks visible views depth-first and returns the first `TextView` whose text or hint contains the string, or, when not looking for something editable, any view whose content description contains it. Because "contains" is the only test, the first partial hit in traversal order wins, even when a view with exactly that text sits later in the tree.

I want two passes instead of a ranking. The first pass, for the dialog and then the screen, accepts only a view whose whole text, hint or content description equals the string. The second pass repeats the search with substring matching. I loop over whole-then-part on the outside, so an exact match on the activity beats a partial match in the dialog. That seems right, since an exact name is the stronger signal. Scoring every candidate in one walk would also work, but the two-pass loop keeps the recursive function simple. I add a `whole` parameter and drop the default on `editable`, so every call says how it matches. Null text, hint or description never counts as a match. The numeric-index fallback stays after both passes.

A test should show that "Save" picks the exact "Save" button over an earlier "Save as draft". It should show that a substring still finds a view when nothing matches whole. It should show that a dialog's exact match beats the activity's exact match.